The colour tinting of inflated views depends on an inflation hook with unclear names (`Interceptor2`, `InterceptResponse`, `BundleFactory`) rather than on the view-inflation library the app actually ships. The application class and the dependency-injection component have the same problem with their own wrappers. This makes the code hard to read, hard to maintain and hard to build against standard dependencies. The tint interceptor should implement the ViewPump interceptor contract directly and build its state/colour pairs with ordinary Kotlin types. Every tinting rule (radio, switch, buttons) must behave exactly as it does today.

Today `ColorTintInterceptor` implements `s9.Interceptor2`. Its `intercept` takes an `Interceptor2.InterceptChain` and returns an `InterceptResponse`. It first calls `chain.proceed(chain.request())` so the view exists, then reads the view's tag as a colour name in `ColorResolver` and tints the view in place. For radio buttons, switch tracks and the various button variants, it pairs a state set with a colour through `ua.BundleFactory.create(intArrayOf(...), colour)`. There is always a negative and a positive state: checked for radio and switch, enabled for buttons. Those pairs then feed the colour-state construction further down. None of these names says what it is, and the application registers the interceptor through an equally unclear `ViewInflation` entry point.

The app really means ViewPump. The application class is moving to `ViewPump.init(ViewPump.builder().addInterceptor(...))`, so the interceptor has to satisfy `io.github.inflationx.viewpump.Interceptor`. That means overriding `intercept(chain: Interceptor.Chain): InflateResult`. The shape of the body stays the same: proceed with the request, take the resulting view, tint it, return the result. I only swap the two imports and the signature. I don't wrap ViewPump behind a local interface again, because that would just recreate the indirection I'm removing.

For the pairs, `BundleFactory.create` is used as a two-argument constructor of (state array, colour). Kotlin's `Pair` is the obvious replacement and needs no import. An alternative would be to build the `ColorStateList` directly at each site, which would drop the pairs entirely. But that would touch the consuming code at every branch and make a pure type swap harder to review. So I keep `d1`/`d2` and `dt1`/`dt2` and only change how they are created.

I still need to check how `d1` and `d2` are consumed after creation. Whatever helper turns them into a `ColorStateList` must accept a `Pair<IntArray, T>`, where `T` is the return type of `getColorByName`, probably `Int`. It must also read the first element as states and the second as the colour. Likewise, wherever the code reads the view from `response`, it must use the accessor `InflateResult` offers and handle a null view, since an interceptor can see inflations that produced nothing. The other code changing alongside moves the app to `RxJavaPlugins.setErrorHandler` and the Dagger component to `javax.inject.Provider`, `DoubleCheck` and `Preconditions`. Those need to compile together with this file, and any remaining references to `s9`, `ua` or `ViewInflation` elsewhere probably need a look too.

Behaviour must not drift. Unchecked radio buttons use RADIO_DISABLED_COLOR and checked ones the tag colour. The switch tints only its track, only for MAIN_COLOR, with SWITCH_DISABLED_COLOR when unchecked. Buttons use BUTTON_DISABLED_COLOR when disabled. In the secondary variant, the text turns TEXT_DISABLED_COLOR when disabled and CONTROL_ON_COLOR_SECONDARY when enabled. Order matters: the negative state comes first, so it must stay ahead of the positive one in each pair list. The documented hazard also remains: a non-String tag on a matched view throws at the `as String` casts. I'm not changing that here.

A test should install the interceptor through ViewPump with a stub `ColorResolver` returning distinct colours per key. It should then inflate a radio button, a switch and the two button variants tagged MAIN_COLOR, and assert the resolved colours for checked/unchecked and enabled/disabled. For the secondary variant it should also cover the text colour. A view whose tag matches no rule should come back untinted.